In the spread editor, when I start dragging the blank place or an existing card and let go somewhere outside the board, the dragged item stays hidden. The blank place vanishes and can't be used to add more places until the screen is reopened. A drag that ends without a drop should put the source back where it was, visible again.

The drag listener in CreateSpreadActivity hides the source as soon as ACTION_DRAG_STARTED arrives. That is dragedView for an existing card, or b.msCreateBlank when startBlankDrag passes null. It then relies on ACTION_DROP to deal with the item. If the user releases outside any target, no drop happens. The only other event is ACTION_DRAG_ENDED, and nothing handles it, so the source stays invisible. I'll handle ACTION_DRAG_ENDED and, only when event.result is false, make visible the same view that was hidden, using the same null check. Checking the result matters. On a successful drop the drop handler has already placed or moved the item, so showing the source again might undo that or show a duplicate.

In MySpreadsActivityTest, after the two places are dropped, I'll send a DRAG_STARTED and then a DRAG_ENDED built with Robolectric's DragEventBuilder to msCreateContainer. That builder leaves the result false, which is a drag with no drop. No local state is set, so this takes the blank path. The test should check that msCreateBlank is VISIBLE afterwards. It does not check again that the container still holds two children.